Several Robolectric test classes each repeat the same two steps to start the keyboard in a chosen language: write the language into the stored preference, then start the licensed driver on a plain text field. PanelsTest also keeps its own copy of a helper that searches a view tree for a TextView by its text. The test driver should offer both directly, so tests state their starting language in one call and share a single view search.

Today ImeDriver only offers startLicensed(int inputType), and its view-tree search, find(View, String), is private. As a result PanelsTest and ChineseInputTest each define a private startIn(Language) that calls PreferenceStore.setInt on the application context with "ime_language_preference_key" and then startLicensed(InputType.TYPE_CLASS_TEXT). SettingsActivityTest, FunctionKeysTest and HardwareKeysTest write the same two steps inline. PanelsTest also carries a private copy of find. If the preference key ever changes, every one of these places has to change too.

I'll add an overload, startLicensed(LanguageManager.Language), to ImeDriver. It stores language.getValue() under that key and then delegates to the existing startLicensed with TYPE_CLASS_TEXT. The int overload stays as it is, so tests that need another input type can still use it. Overloading on the parameter type is fine here because Language and int cannot be confused. I'll also make find public so PanelsTest can call ImeDriver.find and drop its copy. ImeDriver needs imports for InputType, RuntimeEnvironment and PreferenceStore. The callers then lose their helpers and those imports, though some may still need InputType elsewhere, which I'll check per file. No new test is needed, because the existing language tests (French accents, pinyin and zhuyin composition, German physical keys, the Spanish cycle) already cover the overload. They should pass unchanged.